The app's notification channels do not reliably play the app's own sounds. Users should hear the "pelsatix" sound on the general channel and the "siren" sound on the safety channel. These channels should exist with the correct sounds as soon as the app starts, and a test should guard against regressions.

The application class sets up the ApiClient component and then the cursor window size. It does not create the notification channels itself, so the channels and their sounds probably depend on code that runs later, or somewhere that is hard to guarantee. I want channel creation to happen once, in App.onCreate, through a NotificationHelper.createChannels call. That way the channels named by R.string.channel_id and R.string.channel_safety_id exist before any activity posts a notification. Channel sound is fixed once a channel is created, so the sound Uri has to be correct on the first creation. The helper still needs checking to confirm it builds each Uri from a raw resource id.

In MainActivityTest I'll build MainActivity, fetch both channels from NotificationManager, and read the sound Uri's last path segment as an integer resource id. The test should assert that the resource type is "raw" and that the entry names are "pelsatix" and "siren". Checking by resource name, not by a hardcoded Uri, keeps the test independent of the package name in the Uri.